The send-OTP response mapper no longer lines up with the `AccountSendOtp` model. It still passes arguments under the old field names for the resend seconds, last sent OTP, default mode, modes list, switch-mode title and description, and each mode's selection flag. The model's constructor probably uses different names now, so the mapping fails to build. I want the mapper to populate the model's current fields with the same values and fallbacks as today, so screens that show the OTP flow keep getting the same data.

Right now `toAccountSendOtp` builds `AccountSendOtp.Data` with named arguments: `secondResendOtp`, `lastSentOtp`, `switchDefault`, `switchModes`, `switchTitle` and `switchDescription`. The private `toOtpMode` helper passes `selected` into `OtpMode`. Named arguments have to match the constructor parameters exactly. The model probably now calls these `second`, `lastSendOtp`, `defaultMode`, `modes`, `switchModeTitle`, `switchModeDescription` and `isDefault`, so every one of these calls breaks. Other domain models are taking their own response mappers alongside them, which suggests the model side is the one to follow. Renaming the model back would probably break whatever already reads its new property names.

The fix is to pass each value under the model's current name and change nothing else. Seconds and OTP length still go through `toLongOrNull`/`toIntOrNull` with a fallback of 0, and the strings still default to empty. The default mode still falls back to an empty `OtpMode()`, and the modes list still falls back to an empty list. The per-mode flag keeps its meaning: it is true when the mode's method equals the default mode's method. That fits `isDefault` better than "selected". One odd case stays as it is: with no default mode, any mode whose method is null also counts. I leave the helper's parameter name `selected` alone because it is private. I still need to search for any remaining readers of the old property names, such as view models or adapters.

A test should check several things. Seconds of "30" should give 30, and a non-numeric value should give 0. The title, mask phone and last sent OTP should come through. Only the mode whose method matches the default should have `isDefault` true. A response with null data should yield all defaults.